The resource and dimension helpers are called by several names across the app. Some code formats strings through one helper and some through another, and dp conversion also has two spellings on two utility classes. I want one consistent set of names used everywhere, including the coin labels on the profile photo and video cards, so readers can tell a plain lookup from a formatted one. Nothing the user sees should change.

This card view sets the unlock label in two places: where the coin price is set, and again in the info setter when a price was set earlier. Both call ResourceUtils.getString with the string id and the coin count, then swap the "[coins]" placeholder for a 16dp icon through TextSpans.setImageSpan, using DimenUtils.dpToPx for the size. The trouble is the helper names elsewhere. getString serves both plain lookups and formatted ones, formatString does formatting too, and dp conversion exists as both DensityUtils.dpToPx and DimenUtils.dpToPx. So a call site does not say whether formatting happens. I'm settling on getFormattedString for calls with format arguments, getStringById for plain lookups, and DimenUtils.dpToPixel for conversion, and moving every caller over rather than keeping aliases that would let the old names creep back.

Here only the names change. The text is still set before the span, the 16dp size stays, and the `imageCoins > 0` and `coins > 0` checks stay as they are. The sibling video card has the same two blocks and gets the same edit. The activities and dialogs that use DensityUtils, getColor, getDrawable and formatString need the same treatment, and I probably still need to look for other callers. Mainly this has to compile. A quick check that the label still shows the count with the icon in place of the placeholder is enough.